In the dialer's name lookup, the local variable holding the ContactHandler is called TransportLayer. That misleads anyone reading the code into thinking network transport is involved. The variable should get a name that says it is a contact lookup helper, with no change in behaviour.

When inAppPhonebook reads 0, VoipDialer creates a ContactHandler and stores it in a local called TransportLayer. It then calls getContact(mText, getAppContext()) twice: once inside the debug log and once to set name. The only fault is the name. It suggests a networking layer and uses a capitalised style that reads like a type, when the object simply resolves a phone number to a contact name. I am renaming it to contactHandler, which matches the class and normal local-variable style. The construction, both getContact calls and the else branch stay exactly as they are.

A similar block in the call-list adapter, which logs under "CLAct", uses the same TransportLayer local. I am renaming it in the same pass so the two lookups read alike. I am leaving the double getContact call as it is, because this is a pure rename. No new test is needed. The build compiling and the name lookups behaving as before is enough.